The constructor of ProjectPathTemplate takes parameters named highlightedTreeId, startCommit, endCommit and refName. These names suggest tree ids and commit boundaries. The values are in fact the parts of a ref specification that go into RefSpec. Anyone reading or calling the constructor is misled about what to pass. I want the parameters and the comment beside them to describe what the values really are. Behaviour, the argument order and the types should all stay the same.

Today the constructor does one of two things. With no known projects, it builds a single RefSpec from the template and its four string arguments. With known projects, it builds one RefSpec per project, replacing %PROJECT% in the template and in the first field, which is always non-null. It replaces %PROJECT% in the other three fields only when they are not null. The logic is sound; the trouble is the vocabulary. The four values go straight into RefSpec by position, so their names should match what they mean there: spec, exclude, include and label. I still need to check that RefSpec's constructor takes its arguments in that order, so the new names line up with its slots and do not just relabel them.

I am renaming only, not reordering or retyping. Java callers pass arguments by position, so no call site has to change, and the risk stays low. The local resolved* variables and the inline comment should use the same new words, so the loop reads consistently. The odd ThemeVisitor throws clause is unclear, but it is outside this task and I leave it alone. A test should pin down that nothing changed. A null project list should give one entry holding the raw values. A list of several projects should give one entry per project, with %PROJECT% replaced in every non-null field, while exclude, include and label stay null when they are passed as null.